In WallpaperManager, the two places that write the wallpaper JPEG each bind a throwaway local just to hand the stream to use. It is a small readability nit. Tidy both writes into a single expression so the intent reads at a glance, and keep the existing behaviour exactly.

Both the URI path and setWallpaperFromBitmap open a FileOutputStream on wallpaperFile, store it in a local named out, and then call use on it to compress the bitmap as JPEG at quality 90. The local adds nothing. It is never read again, and it leaves a named stream in scope after use has closed it. Chaining use directly onto the FileOutputStream constructor is the idiomatic form, and closing still happens in the same way. I leave the ordering alone: in the URI path wallpaperBitmap is assigned only after the write finishes, as the comment there says, and in the bitmap path it is still assigned after the try/catch even if saving fails.

This is purely a refactor. Exceptions from the constructor or from compress reach the same catch blocks as before. No callers need changes. An existing test that checks the file is written and the bitmap updated should still pass unchanged.